The Kotlin sources are indented with tabs. ManufacturerAboutActivity is one of them, and so are other activities, views and adapters. The rest of the Kotlin code base and the usual Kotlin style both use four spaces per level. The mixed indentation makes diffs noisy when someone edits with a different editor setting. It also makes the files look misaligned in review tools that render tabs at other widths. We want these files to use four-space indentation throughout, with no change in behaviour. That way future edits are consistent and reviews show only real changes.

ManufacturerAboutActivity inflates AboutBinding and sets it as the content view. It fills the about view pager with a simple RecyclerView adapter that binds titles and texts from two string arrays into the about_page layout. It wires btnNext to a ClickDispatcher and btnClose to onBackPressed. It overrides onBackPressed to play a slide transition and exposes CLASS_ID in a companion object. All of it is indented with one tab per level. That is the whole problem: the logic is fine, but the whitespace disagrees with the four-space convention the project is moving to.

The fix is purely mechanical. I replace each leading tab with four spaces and keep every line's nesting depth exactly as it is. I do not reflow long lines, rename anything or restructure the adapter, even though the anonymous ViewHolder and the non-null assertions on findViewById would be natural targets. Mixing logic edits into a whitespace pass would defeat the point, because the change needs to be reviewable as "whitespace only". The continuation line after onCreateViewHolder's expression body keeps its extra level, now as four spaces relative to the function. The KDoc comment and imports at top level have no indentation and stay untouched.

The same treatment is needed in the sibling files being converted alongside this one, such as ItemViewActivity, SupermarketBucketView and PaymentAdapter. Each has to be converted the same way so the project ends up consistent. Any editor or formatter configuration that still says tabs probably needs a look too, so new code does not reintroduce them. I should also check that no string literal or raw string inside these files contains a leading tab that matters. In this file there is none; the only literals are resource references.

Since nothing semantic changes, there is no new behaviour for a test to pin down. Existing tests and a build should pass unchanged. A useful check is that a whitespace-insensitive comparison of the file before and after shows no differences. A lint or formatting check that rejects tab indentation in Kotlin sources would keep this from regressing.